The power management report class in the powermanagementconfsync package spells out the full package path of PowerManagementParameters three times: on the field, the getter and the setter. This makes the class hard to read. It should use the short type name, with no change in behaviour.

Right now PowerManagementParametersReport holds a PowerManagementParameters from the sibling powermanagementconf.powermanagementconf package. Every mention of that type is written fully qualified, on the field, the getter's return type and the setter's parameter. Nothing in this package has the same simple name, so the long form probably isn't there to avoid a clash. It is just noise. I'll add one import and use the short name. getXSDschemaName and the accessor logic stay as they are, so the public signatures resolve to the exact same type.

This should go together with the same cleanup in other model classes, such as the telematic job list class, which is getting explicit imports for powermanagementconf and many other job types. I'll keep this file in step with them. There's no runtime behaviour to test. The real checks are that the code compiles and the import doesn't shadow anything. Serialization that depends on the getter and setter names is untouched.